On the international flight reservation form, the delivery-address text (配送地址) does not sit below the "请选择配送地址" (choose a delivery address) row. It should appear beneath that prompt so travellers can read both and pick a delivery address without the two running together.

The test for a traveller without a passport opens the reserve form with reserveForm() and checks that AppHost.show(reserve) renders HX101 before it clicks next and reads the toast. Nothing checks where the address views end up. The layout probably places mail_address_text without anchoring it below select_no_address_layout, so the two rows end up sharing space. I still need to look at the reserve layout and at how the form toggles these views before I change the positioning rule.

I want the guard in the test to check geometry, not text. Both views can be present while overlapping, so checking text alone would pass even when the layout is wrong. After AppHost.show the form has been laid out, so top and bottom are real values. I compare mail_address_text's top with select_no_address_layout's bottom using >=, so the two may touch but not overlap. I put the check before the passport certificate is removed and before next is clicked, so the form is still in its first state.